The QR scan screen is hard to maintain, and picking a QR image from the gallery does not work. The scanner fragment, its callback and the fragment transaction all go through short, unclear names, so nobody can tell what the code calls. Worse, when a user picks an image that decodes correctly, the screen shows "扫描失败!" and throws the decoded text away. A good gallery image should behave like a live camera scan and hand the decoded text back to the caller. The code should also use the scanner library's and the fragment API's real, readable names.

Today `ZxingQrcodeActivity` keeps a `scanCallback` whose success method puts `result_type` 1 into a bundle and whose failure method puts `result_type` 2. From there it probably sets the result and finishes. In `initView` it builds a capture fragment and gives it the `camera_qrcode` layout and the callback. It then places the fragment into `fl_my_container` with a replace and a commit. Every one of those calls goes through names like `d.q.a.b.a_2`, `b_2.a(...)` and `j_2`, along with the one-letter methods `a()` and `b()`. It is unclear from the names alone what any of them do. I want the code to read as the scanner library's `CaptureFragment` and `CodeUtils.AnalyzeCallback` and as androidx `FragmentTransaction` with `beginTransaction`, `replace` and `commit`.

The functional bug is in `onActivityResult` for the album picker. The path from `ImageUriUtils.getPath` goes to the bitmap analyzer. Its success branch builds a "解析结果:" string it never uses and then toasts "扫描失败!". So a correctly decoded image is reported as a failure and the text is lost.

I could copy the intent-building code from `scanCallback` into the album callback. I'd rather have the album success call `scanCallback.onAnalyzeSuccess(bmp, result)`. That way both sources share one return path with the same bundle keys, and they can't drift apart. The album failure branch keeps its "解析二维码失败" toast and does not finish the screen. That is the right behaviour, because the user can pick another image or keep using the camera.

There are some edge cases. `getPath` returns null when the scheme is neither file nor content and the Uri is not a media document, and it can also return null when the query finds no row. What the analyzer does with a null path still needs a look, and ideally it ends in `onAnalyzeFailed`. The surrounding try block stays as it is. The caller also has to change. `HomeFragment` currently toasts "扫描失败!" for `result_type` 1 too, so it must show the decoded text instead, or the fix is invisible. `HomeActivity` and other screens also move off the same short fragment-manager names, so that work lands alongside this.

A test should check three things. First, that a gallery image holding a valid QR code ends the activity with `result_type` 1 and the decoded string in `result_string`. Second, that an unreadable image leaves the activity open and shows the failure toast. Third, that a live camera scan still returns the same bundle as before, with the fragment mounted in `fl_my_container`.